The view binding classes under com.zalrarex.abceedanalytics.databinding, including ItemMywordCategoryEditBinding, are written against a local binding package. That package supplies ViewRootBinding and ViewLookup.findChildView. The rest of the Android tooling expects these classes to follow the standard AndroidX ViewBinding contract, so they do not fit in with ordinary ViewBinding consumers. The binding classes should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Their behaviour must not change: the same checked views, the same lookup order, and the same missing-id reporting.

Right now ItemMywordCategoryEditBinding implements ViewRootBinding from the binding package. Its bind method looks up each child view through ViewLookup.findChildView(rootView, id). It works inside a labelled missingId block. Before each lookup it assigns the resource id, so a null result breaks out with id still naming the absent view. It checks eight child views in field order: aboutCategory, categoryFrame, categoryOne, categoryOneLayout, categoryTwo, categoryTwoLayout, spinnerCategoryOne and spinnerCategoryTwo. container is not looked up. It is just rootView cast to RelativeLayout. According to the comment inside bind, when several views are missing only the first one in this order gets reported.

The problem is the dependency. These classes are tied to a custom interface and helper and not to androidx.viewbinding. Code that works with generic ViewBinding instances cannot accept them, and the project carries a parallel abstraction that it does not need. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id).

I could keep ViewRootBinding and make it extend ViewBinding, or keep ViewLookup as a thin wrapper. Either way the local layer stays in place, and every binding class still pulls in two imports that callers have no reason to know about. A direct replacement keeps the change mechanical. The missingId structure, the id-before-lookup pattern, the casts and the field order all stay exactly as they are. I will also confirm that ViewBinding's single getRoot requirement is met by the existing getRoot override. That probably holds if ViewRootBinding declared the same method, but I still need to check it.

For edge cases, I need to be sure that findChildViewById returns null for an absent id the same way findChildView did. If it doesn't, the break-on-null logic and the id reported in the exception would behave differently. The container cast on the root is unaffected because it does not go through any lookup. Views nested more deeply than direct children should also behave the same. I still need to compare how the two helpers search the hierarchy.

The same change applies to the sibling classes ItemMywordMeaningBinding, ItemMybookBinding, ItemMywordAddNewMeaningBinding, ItemMultipleVideoIntroductionHeaderBinding, ItemMybookIconBinding and the other generated bindings. The build needs the androidx viewbinding artifact available. Once nothing references the binding package, it can probably be removed, but I still need to search for other callers first. A test should inflate item_myword_category_edit and check that bind returns an instance assignable to ViewBinding, with container identical to getRoot. It should also take a layout with one child removed and check that the exception names that child's id. When two children are absent, the name reported should be the one earlier in field order.